Several branches of the `DispatchRunnable2` dispatcher give their local variables names that say the wrong thing. A `CameraController` is called `state`, `scope` or `holder`. A reply callback is called `i` or `notifier`. A `Bitmap` is called `callId`, and a `CountDownLatch` is called `eglSurface`. This makes the camera, export-metrics and player branches hard to read and easy to misread during review. I want every local in these branches to name what it actually holds. Behaviour, casts, call order and posted tasks must stay exactly the same.

The dispatcher switches on an integer and casts two untyped fields, `first` and `second`, to whatever each branch expects. The casts themselves are correct. The names bound to them are not. In branch 7 the `CameraController` is `state` and the `CountDownLatch` is `eglSurface`. So `state.eglSurface` and the local `eglSurface` sit next to each other but mean a surface and a latch. In branch 8 the camera returned by `ModuleScheduler.chooseCamera` is called `resolution`, even though the code then calls `outputSize()` on it and passes it to `OpenSession`. Branch 12 names the metrics reporter `e` and the export result `streamCodec`. Branch 10 calls a bitmap `callId`. None of these names relate to the type they are cast to. That is the whole problem: readers have to re-derive every type from the cast to follow the logic.

My approach is purely local renaming, driven by the cast type or by how the value is used. Every `CameraController` becomes `controller`. Every `(Any?, Any?) -> Any?` callback becomes `reply`. The chosen camera becomes `camera`, the latch becomes `latch`, and the `ObjectRef` in branch 3 becomes `createdRef`. The encoder read from `RecordingState` becomes `encoder`. In branch 12 the names become `task`, `metadataBuilder`, `data`, `metadata`, `entry`, `key`, `value`, `exportResult`, `runner` and `reporter`. Branches 15 to 17, 21, 23 and 26 get `runner`/`task`, `dispatcher`/`batch`/`frameSize`, `holder`, `scopes` and `logger`. The destructured pair from `stopVideoRecording(null)` in branch 6 becomes `resultMap` and `errorCode`, matching the `Map<*, *>?` and `String?` casts applied to them. I considered introducing small typed helper functions per branch, or replacing the integer switch with separate classes. That would change how other code constructs `DispatchRunnable2(2, …)` and similar calls, so it is a much larger change than readability needs.

I must not alter any expression other than identifiers. The `when` on `currentState` in branch 6 keeps its three cases and the `NoWhenBranchMatchedException`. Branch 8 keeps its condition: `cameraConfig != null && camera != null && !controller.released`. The fallback still posts branch 2, which reports "unavailable" only when no camera was chosen. The `UninitializedPropertyAccessException` message in branch 3 stays verbatim.

Shadowing needs care. In branch 12 the catch parameter is `e2`, so renaming the outer `e` to `reporter` introduces no clash. In branch 7 the lambda still uses `it` for the surface. I leave `context` in branch 26 and `videoEditSession`, `trackHandlerFactory` and `project` in branch 12 as they are, since they already describe their values well enough. The receiver type in branch 26 has an unclear name, but renaming a type reaches beyond this file, so I leave it.

Nothing outside this class should need to change, because only locals are renamed. I will still check with the compiler that no rename collides with a property accessed through the same receiver. In particular, `controller.state` versus a former local `state`, and `controller.eglSurface` versus the old local, must resolve to the properties.

Tests should show that behaviour did not move. For branch 7, the controller's `eglSurface` ends up null and the latch is counted down. For branch 8, with no camera chosen, the posted task delivers "unavailable". With a released controller and a chosen camera, it delivers "state". For branch 3, `stopVideoRecording("audio")` runs only when the recording encoder is identical to the captured reference. For branch 12, `pending` is cleared even when closing the reporter throws.